TelemetryClientBuilder overrides the client-factory method of Api.AbstractClientBuilder under the unclear name b. It should use the readable name buildClient that the base class declares, so the override matches, callers resolve it, and the builder still creates the telemetry client.

Right now TelemetryClientBuilder overrides the Api.AbstractClientBuilder factory under the name b. It takes the context, looper, ClientConfig, an options object, a ConnectionListener and a ConnectionFailureListener. It returns a new TelemetryClient built from those arguments, with the options cast to TelemetryOptions and both listeners passed through so connection events reach the caller. Other code in the project is moving to descriptive method names, and the base class probably now declares the factory as buildClient. If so, the @Override on b stops compiling or no longer overrides anything.

The fix is only a rename to buildClient. The signature, the cast and the construction stay as they are. I'd rather not keep b as a delegating alias, because that leaves two entry points. I still need to check the other AbstractClientBuilder subclasses and any direct callers of b. A test should call buildClient with a TelemetryOptions and confirm it returns a TelemetryClient that holds the given listeners.